The subject list screen keeps the server's page count in a field called `usm`, a name that says nothing about what it holds. Anyone reading the pull-up paging logic has to trace back to the response handler to work out what it means. The field should be renamed so it plainly reads as the total page count, with no change in behaviour.

Today the field `usm` is set from `subjectBean.getResponse().getPage()`, and only when the trimmed flag equals "200". The pull-up handler compares it against `page`. While `usm > page`, the handler bumps `page` and calls `loadSubjectData`. Otherwise it only stops the indicator. The comment above that check has to explain what `usm` is, which shows the name isn't doing its job. Since the value is the page count from the last successful response, I'm renaming it to `totalPages`.

A pure rename is enough. I'm not touching the comparison, the flag check or the page-1 list swap, so the paging stays the same. With totalPages 3 and page 3, no request is sent. The field is private, so only this class can refer to it. I'll check that nothing else in the class still uses `usm`. The comment in the pull-up handler also names the field, so I'll reword it to say `totalPages`. There's no new logic to test. Existing paging behaviour should hold: no fetch once page reaches the total, and a fetch while page is below it.